The fragment hook that decides whether a page handles the back key itself is named `delegateResume`. That name says nothing about back navigation and reads like a lifecycle callback. Other helpers in the fragment base class are misnamed in the same way. The home activity's back handling should call a hook whose name says what it does, so readers can follow the back-key flow. Back-press behaviour must stay exactly as it is.

In `onOverRideBackPressed`, the home activity first checks the page the user is on. If it is not the camera page, and its cached fragment exists and returns true from `delegateResume`, that fragment has handled back. Otherwise a non-camera page switches to `PAGE_INDEX_CAMERA`. On the camera page, `mRecordFragment.delegateResume()` decides whether the home screen is launched and the back-to-desktop flag is set. The only reason to change anything is the name: `delegateResume` is really the answer to "did you handle back?".

I am renaming it to `onBackPressed` in the base fragment and in every override: the select fragment, RecordFragment, the timeline sub-fragment, and the video list fragment, which forwards to its current sub-fragment. Every caller must switch in step. A quick look that no other callers or overrides remain is still needed. A test should confirm that the calls in this method resolve to the renamed hook and that the conditions are unchanged: the camera-page short-circuit, the null checks on `mFragmentCache`, and the negation.